The modify-message packet builder still produces the old tagged-packet container from the `pack` package. The request layer and the other message senders now work with the property container. This builder needs to return the same property type so that callers like the modify flow in the message service can hand its result straight to the request.

Today `buildModifyPacket` creates a `PacketReader` from `com.netease.nimlib.push.packet.pack` and fills it with numbered tags, starting with the receiver id at tag 1. It then returns that object. The calling code in the message service is moving to `com.netease.nimlib.push.packet.property.Property`, and so are the chatroom sender and the main message sender. Under that move, the builder's return type no longer matches what the service assigns and passes to `request.setPacket`. The old `PacketReader` is also misnamed for something that is written to. I am switching the builder's import, its return type and its local variable to `Property`. I am keeping the `put(tag, value)` calls and their tag numbers exactly as they are, because the doc comment says the numbers are wire keys and must not be reordered. I could add an adapter that converts between the two containers, but that would only keep the old type alive for no gain.

The one edge case is whether `Property.put` accepts the same value types and overloads that the old container did. I still need to check that for the values this builder passes. A test should build a modify packet for a known message and assert the value stored at each tag, including tag 1 holding the receiver id. That pins down the tag layout and the stored values.